In the profile security presenter, several method names don't match what they do. `navigateToLogin` actually opens the change-password screen. `onCancel` actually asks the user to confirm logout. The shared helper used by the Google, Apple and Facebook selections is named after a token, but it really decides whether to ask for the password or prompt the user to set one. These misleading names make the settings screen's click handlers and the linking flow hard to follow. Please rename them so each name describes its behavior, without changing that behavior.

In `ProfileSecurityPresenter`, `navigateToLogin` only calls `view?.openChangePassword()`, and `onCancel` only calls `view?.confirmLogout()`. `selectGoogle`, `selectApple` and `selectFacebook` each set `providerName` and `providerDomain` and then call the private `routeByToken`. That helper checks `LoginSession.getPassword().isTrue()`. If it holds, it shows `showVerifyPassword` with the session name; otherwise it goes to the set-password branch. Nothing in there involves a token, so the name misleads anyone reading the linking flow.

The simplest fix is to name the public methods after the view call they forward to: `openChangePassword` and `confirmLogout`. The helper becomes `askForPassword`, and its bodies and KDoc stay as they are. Because the two public names change, callers must change too. `SettingActivity`'s click listeners call them, and I'll search for any other callers and tests. There is no behavior to test beyond the existing checks: a click still reaches the same view method, and each provider selection still branches on the stored-password flag.